Several Robolectric test classes (the comment-thread test, the order confirmation test, the "mine" screen test, the profile test, the free-trial test and probably others) each carry their own identical private helper that reads a TextView's text by id from an activity. The copies have started to drift in small ways, such as how TextView is referenced, and every new test class tends to add another one. The tests should read on-screen text through one shared helper that sits with the other screen utilities. Test behaviour and assertions must stay exactly as they are.

Right now this test class defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The other test classes I am touching have the same method body. MineTest spells the cast with the fully qualified android.widget.TextView, and ConfirmOrderTest imports TextView only to serve it. The duplication exists because each test needed the helper on its own, and nothing shared was there to use.

The tests already go through a shared Screens utility for settle, shows, texts, next, post and similar calls. A text lookup by id belongs there, so Screens gets a public static text(Activity, int) with the same body: findViewById, cast to TextView, getText().toString(). Then each call site becomes Screens.text(...). I could have made a small base class for the tests to extend. But these tests already call Screens statically, and a base class would force a class hierarchy on unrelated suites for a single method. A static import was also possible. Qualifying with Screens matches the existing Screens.settle and Screens.shows calls and keeps clear where the helper comes from.

Behaviour has to stay exactly the same. A wrong id or a view that is not a TextView should still throw a ClassCastException or NullPointerException as before. The lambdas passed to Screens.settle, like the checks on "全部评论（" and "1人打赏", must keep re-reading the view on every poll, and calling Screens.text inside the lambda does that. Once the private helper is gone, each file may hold imports that are no longer needed. In ConfirmOrderTest the TextView import goes. In this file TextView is still used directly, for the reward dialog's tv_title, so its import stays. Activity is still used by the post-intent and other helpers, as far as I can tell, but I should check each file's imports rather than assume. I also need to check that no file keeps an unqualified text(...) call, since the compiler will catch that but I would rather not rely on it. The free-trial and profile tests likely still use TextView elsewhere, which is worth a look before pruning imports.

No new test is needed. The existing suites are the check: they should compile and pass with identical assertions. The one thing to confirm is that Screens.text returns the same trimmed-nothing toString() result, so that exact-match assertions such as "北京市" and "￥118.00" still hold.